The WebSocket realtime message provider still handles its connection subscription through the project's own Rx helper. Other providers and presenters are moving to one shared error-logging utility. This one should match them, so that errors from waiting on common data are logged the same way everywhere.

Today KhlWsMessageProvider builds a pipeline that waits for common data. It observes on the Android main thread and calls connect in doOnNext. It then subscribes with Rx::ignore for values and Rx::onError for failures. The subscription is stored in mConnectionSubscription, and mConnected is set to true. The pipeline itself is fine. What needs to change is how its callbacks are supplied, because the codebase is dropping the local Rx helper in favour of rx.android.ErrorLogger. MqttMessageProvider and the other providers make the same swap.

I will swap the import and pass ErrorLogger::onNext and ErrorLogger::onError as the two callbacks. This keeps the separate next and error handlers, unlike PlayerPresenter, which passes onNext as its error callback. The pipeline, the disposer assignment and mConnected stay as they are. Probably nothing else in this file uses Rx, but that still needs a look. A test could check that a failing common-data source still sets the connection subscription and leaves connect uncalled.